In the home screen, the field that keeps the id of the match the user last opened is named selectedTeam, which misleads anyone reading the code into thinking it holds a team. Rename it so the name says it holds a match id, with no change in behaviour.

Right now onMatch(status, title, matchId) puts the incoming matchId into a private String field called selectedTeam and prints it with System.out.println. Then it builds a new ItemList using a PlaceholderModel and a MatchHeaderCell renderer. The value is always a match identifier, never a team. The old name probably comes from an earlier flow that did store teams. Since the class also has teamList and teamImages, the name makes it easy to think the field is team-related. I'll rename it to lastMatchId, because that is what it holds: the id from the most recent onMatch call.

The field is private, so only this class can use it. I still need to check the rest of the class for other reads of selectedTeam and rename those too, or the class won't compile. The behaviour must not change. The same value gets stored and the same text gets printed. A test only needs to confirm that onMatch still logs the match id it receives and builds the list as before.